Avatar loading in the comments list calls Glide through names that are hard to read: `g_2.b(context).a(...)`, a transform array typed as `d`, and bare `a`/`b` builder calls. No one can tell which drawable is the placeholder and which is the error image. Write these calls in Glide's readable API, keeping the same behaviour, and do the same in the other adapters that load avatars.

In `CommentsRecyclerViewAdapter`, the avatar is loaded with `g_2.b(context).a(owner.getAvatarUrl())`. That chain applies a `d[]` containing `CircleTransform`, passes `icon_default_head_photo` to both a `.b(...)` and an `.a(...)` call, and finishes with `.a(viewHolder.img_head_photo)`. Since one drawable goes to both slots, the order barely matters visually, but the call should still say what it means. I read the chain as with → load → transform → placeholder → error → into, so `b` maps to placeholder and the second `a` maps to error. `CommentDetailActivity` already uses `Glide.with(...).load(...).transform(...)` with the same `.b`/`.a` pair, which supports that reading.

I'm keeping the `BitmapTransformation[]` array rather than switching to varargs. That matches the current call shape, and `CircleTransform` probably extends `BitmapTransformation`, which still needs a quick check. The imports change from `g_2` and `d` to `Glide` and `BitmapTransformation`. The same rewrite applies to `ConcernAdapter`, `AnswersForMsgAdapter`, `ConcernMeMsgAdapter` and `AllRepliesAdapter`, and to the leftover `.b`/`.a` calls in `CommentDetailActivity`. A check should confirm the project compiles, that a round avatar appears, and that a failing URL shows the default head photo.